The cart state holder still types its frames and its initial order lookup against the old ItemState, while the rest of the cart and checkout code now works with the checkout state type. This needs to be consistent so that the cart flow compiles and shares one state type with the analytics and summary mappers.

Right now CartFrame keeps a public ItemState field, and its constructor takes an ItemState. In createCartFlow, the value of cartService.state(productType) is cast to ItemState to get the order, and its id is then normalised. Elsewhere, OrderPaymentAnalytics.buildParams, OrderSummaryMapper.buildSummary and the carousel mapper are moving to CheckoutState. If this holder keeps the old type, its frames won't line up with what those consumers expect, and the cast on the flow's value will probably fail once the service emits the new type.

I'm doing a straight type swap to CheckoutState and not adding an adapter between the two types. The fields used here, .order as an Order2, stay the same, so only the field, the constructor parameter and the cast need to change. The null-order, null-id and blank-id handling stays as it is. I still need to check the other places where CartFrame is built or read. A test should check that a flow starting from a CheckoutState with a blank or missing id ends up with a null id, and that a real id is passed through.